Two problems in the cross-device clipboard blocklist. First, the update broadcast carries the block map, whose keys are copied text, and any app on the device can receive it. It should reach only the system server's hub. Second, saving the clipboard list drops every row whose key ever appears in the block map. It should drop only rows that are still blocked.

The blocklist sender builds an Intent with action "com.syleto.BLOCKLIST_UPDATE", puts the JSON of the map in an extra and calls sendBroadcast without a target. That makes it an implicit broadcast, so any registered receiver gets the copied text. The only intended consumer is the hub in the system server, which runs as package "android", so I call setPackage("android") on the intent. Restricting delivery this way leaves the action and extra unchanged for that receiver.

In persistListMinusBlocked the filter checks the raw key and its normalizeKey form against sWipedKeys.containsKey. Presence in the map is treated as blocked forever, so entries whose block has lapsed, or that the user pasted again after unblocking, disappear on save. The UI filtering presumably already goes through isEntryBlocked, so I use that per item and keep the save path consistent with it. I should confirm that isEntryBlocked returns false for a null key, since the old code kept keyless rows. I also update the KDoc. A test should cover three cases: a row whose map entry is no longer active survives a save, a currently blocked row is dropped, and the broadcast intent targets package "android".